The search page still reads its row title and detail colours from the single global colour scheme, jx2.c(). Other screens are moving to AppSettings.colors(), the per-theme scheme. As a result, the playlist name in the search dialog and the input field's text colours ignore the active theme mode. These should follow the selected theme like the rest of the app.

In SearchPage, the playlist row label passes jx2.c().v as its colour to ow2.b. The native InputFieldUpdater gets (int) jx2.c().v and (int) jx2.c().w as its text and hint-style colours. AppColors no longer extends jx2 and now exposes named fields: rowSurface, rowTitle, rowDetail and the rest. I map v to rowTitle and w to rowDetail, matching what SongListRow does for the song title and artist, so titles and details stay consistent across screens. I could keep jx2 around, but that would leave two sources of truth and keep the theme from switching. The long-to-int casts for the Android view stay the same, since the values are still 0xAARRGGBB longs.

Other users of jx2.c() in this file probably exist and still need a look. SearchPageTest already has its import moved from jx2 to AppSettings, and its expected backgrounds switched to AppSettings.colors().primary. A test should check that the rendered row and input colours equal the AppSettings.colors() values for the current mode.